Screen regions are still passed to activities as constants from the older `Screen` class, while other parts of the app already use the newer region registry. The result is two parallel naming schemes for the same UI regions. Some names no longer fit the screen they describe. The link-membership success screen, for example, carries a "status" region name even though it is the completion step. All region references should point at the single registry with consistent names, so analytics and navigation identify screens the same way everywhere.

Right now the link-membership activity hands three regions from the `Screen` class to its superclass and launched activities. It passes `linkMembershipRegion` to its own constructor. It passes `linkMembershipStatusRegion` as the `REGION_EXTRA_KEY` extra when it launches `LinkMembershipStatusActivity` on success. It passes `liveChatSupportRegion` on the error path. Elsewhere, fragments and activities such as the billpay selector and `EbillUtils` already read from `UiRegionRegistry`. So region identity lives in two places, and analytics or region-based logic can drift between them.

I am moving these references to `UiRegionRegistry`. The success path needs `linkMembershipCompleteRegion`, because that is the name the registry uses for that screen. `LinkMembershipStatusActivity` has to change its constructor to the same constant. If it does not, the region in the launch extra and the activity's own default region will disagree. The error path stays on the live-chat support region, now taken from the registry. The same sweep covers other screens, including travels, calculator, night mode, affidavit and lockout. I am not adding aliases inside `Screen`, because that would keep both naming schemes alive.

I leave the `Screen` import in place for now. The file may still use it elsewhere, and it is cheap to remove later once nothing references it. Before compiling, I need to confirm that every new registry constant exists and points to the same feature as the old one. A test should check two things. First, launching the status activity after a successful link carries `linkMembershipCompleteRegion`. Second, a failed link carries `liveChatSupportRegion`, and `LinkMembershipActivity` reports `linkMembershipRegion` from the registry.